The template video editor's tests only cover opening a server-fetched template (building its pages and thumbnail row) and refusing a template made for another editor version. Nothing checks the main thing the editor is for: pressing make. We want a test that pins down that making a template renders it through the engine into a new video file, records that video as a work in the local database, and finishes the editor with a successful result pointing at the completed-video page for that output. Without it, the make path can break unnoticed.

Today the test class for VideoEditActivityNew opens a template fetched from the local server with `fetchTemplate("1001")` and checks the page and thumbnail layout. It also checks the version-mismatch tip, which closes the editor when its positive button is pressed. There is no coverage of the make button, `R.id.iv_make`. That button is the point of the screen, so the gap matters. I want one more test in the same style, driven through the real activity, and no changes to production code.

The flow I expect is this. I open the template and wait until the thumbnails RecyclerView has an adapter, which shows the config has been parsed. Then I click make and idle the main looper. The picture layer was never edited, so the editor should ask for confirmation first. I press the positive button on the latest AlertDialog. After that, rendering runs off the main thread, so I poll with the existing `await` helper until the page is finishing.

To find the produced video, I snapshot the files in `FileUtils.videoDir()` before clicking and look for a new one while polling. The cover step needs a frame from the device decoder, and Robolectric's retriever returns nothing unless it is told to. So when a new file shows up, I register a frame for its path with `ShadowMediaMetadataRetriever.addFrame`, using a small ARGB_8888 bitmap. This has to happen inside the poll, because I only learn the path once the file exists. It also has to happen before the activity reads the cover. That is probably safe, because rendering finishes before the cover is taken, but I am inferring that and it still needs a look. The `made[0] != null` guard keeps me from registering a second file if one ever appears.

For the content check, I compare the made video's bytes against the template's `assets/bg.mp4` from the unzipped template directory. This assumes the engine under Robolectric effectively passes the background through unchanged. I should confirm that against the engine stub the project uses in tests. If it ever transcodes for real, this assertion would need to compare something looser.

The work record is checked through LitePal. There should be exactly one UploadVideo whose filePath equals the made path, and exactly one also catches a double insert. Then I check the result. The result code is Activity.RESULT_OK. The result intent's component is VideoMakeCompletedActivity. The intent carries a serializable "videoDetailModel" extra whose outputPath equals the made path. That last check ties the hand-off to the same file I found on disk, rather than just any output.

This needs new imports: Activity, Bitmap, UploadVideo, Arrays, List, LitePal and ShadowMediaMetadataRetriever. The class Javadoc should also say that making renders the template into a new video, records it as a work and hands back the result page. Edge cases to keep in mind: `listFiles()` may return null if the video directory does not exist yet. It probably exists, since FileUtils creates it, but that is worth verifying. The dialog must be an androidx/appcompat AlertDialog to match the cast the existing test already uses.